The moment tests only cover the happy paths. Nothing checks what happens when the server rejects a like, or when fetching upload credentials fails during posting. A rejected like must not leave a row showing a like count it never got, either in the main moment list or on another user's moment page. A failed credentials fetch must reach the post callback as a failure, must not send a post, and must not block a later attempt from succeeding. These paths are easy to break without anyone noticing, so the tests should pin them down.

The existing moment tests in MomentJobsTest register canned replies and then drive the screens. In `listScreenLoadsPageByPageAndLikes` a like is sent and the row shows "1". The posting test checks that an empty post sends nothing and that a post with an image succeeds after `getOssSts` and `postDynamic` reply. The user page test checks the loaded list and the `queryOtherDynamicList` request. Each of these covers only success, so I want matching failure cases without touching production code.

For likes, a failed reply is a `Note` with `code = 5`, sent through the same `reply("likeDynamic", …)` mechanism. After clicking `like_iv` on a row that has no likes yet, the row should still look unliked. A zero count is hidden, not shown as "0", so comparing `like_num_tv.text` on its own proves nothing. I'll add a small `likes(row)` helper that returns the text only when the view is `VISIBLE` and an empty string otherwise. In the list test I click row 1, relayout, and assert that the first moment text is still "a" and that `likes` on that row is empty. Row 1 is probably the first moment row, since row 0 holds the topic strip. That index is worth checking against what the adapter actually lays out. Bundling the text check into the same assertion also guards against the list being reloaded or reordered after the failure.

On the user page the rows may include items without a like button, such as a header. Instead of hard-coding an index, I'll take the first child that has `like_iv`, click it with the same failing reply, and assert that `likes(row)` is empty. I hold the view reference and don't relayout, which is good enough if the adapter updates that bound row in place. If it rebinds to a different view, this check would need a relayout and a fresh lookup.

For posting, the failure happens one step earlier, at the credentials fetch. The `reply` helper seems to encode a successful message. To simulate a call-level error I'll call `ServiceBackend.record("SpfAsyncDynamic", "getOssSts", ServiceBackend.Reply(5, ByteArray(0)))` directly. The service name there has to match what the post manager calls, so I'll confirm it. The callback currently ignores `onMomentPostFail`, so I'll count calls in a `failed` variable. After the failing attempt with one image, I expect `posted` to be 0 and `failed` to be 1.

The sts envelope is currently registered up front. I'll move it into a local `sts` value and only register it after the failure case, so the second attempt picks up the good credentials. The existing `assertEquals(1, posted)` then shows that the earlier failure doesn't block a later success. It also shows that the failure never counted as a post.

Those assertions pin down the behaviour that matters. A like that the server refuses leaves no visible count on either screen. A failed credentials fetch reports exactly one failure and produces no `postDynamic` success. A retry after the failure still posts once. I won't assert on specific error codes or messages passed to the callback, because nothing defines what they should be.